The support widget screen misbehaves in two ways. If it opens before the support module is initialized, it calls finish but keeps setting itself up. When a required parameter is missing, the error reaches the caller without a usable error code. Callers need the screen to close cleanly in the first case and to receive an invalid-parameters error with its message in the second.

In onCreate, the check on MGSupport.getInstance().isInitialized logs a warning and calls finish(), but execution then falls through into the rest of setup. That code reads the extras and probably builds the fragment, even though the screen is already closing. The later extra checks already log, finish and return, so this branch should return right after finish() the same way. A test can pin this down: with the module not started, the screen is finishing and has no fragment_container view.

reportError puts widgetConfig as a Parcelable under "error.code". That is not an error code, and it is likely null when the config is the missing extra. The receiver reading an int would get nothing useful. I'll put MGSupportErrors.INVALID_PARAMS.code there with putInt and keep DEFAULT_ERROR_CODE as the result code. The callback side should then surface "error 1 WidgetConfig is null." when the config extra is absent. The receiving end still needs a look to confirm it reads "error.code" as an int.